On the hotel map, when I open a hotel from its card and then come back, that hotel's card is still showing. It sits over the other markers, so the map doesn't look like a fresh selection. Coming back to the map should leave no card open.

The test for going back to the hotel map (HotelMapTest) currently waits for the map page, takes the new map and MapView, and then goes straight on to tap the Sea Breeze card. It never checks that the River Inn card, the hotel that was opened, has gone. In the fragment, the view-creation path calls updateInfoWindow for any kept mSelectedMarker, so the card comes back. I probably can't rely on the new map keeping that selection, because onMapReady on the new view's map likely clears it. That would leave a stale card over the markers. The fix in the fragment is to start the info window GONE when the view is created, rather than trying to restore it.

The test then needs to pin this down. After returning, it should let frames run with UserTaps.frames() so the layout settles. Then it should assert that "River Inn" is not seen, before the existing cardOf step for Sea Breeze. That step still checks that a new marker tap shows its card, so hiding the card on return must not break showing it on tap.